Parts of MyApp are hard to read. A one-letter local holds the manifest attributes for classes2.dex, and an SDK check compares against a bare API number. Both should say what they mean so readers need not decode them. Behaviour must stay the same.

In MyApp the method that reads the jar manifest puts the entry for "classes2.dex" into a local named a, then reads its "SHA1-Digest" value. Naming it attributes says what it holds, and the rename touches nothing else. Further down, the wait-time branch checks SDK_INT >= 12 to pick 10000 over 20000 ms. API level 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same bound while showing which release it refers to. I use the fully qualified name, matching the existing android.os.Build.VERSION.SDK_INT style, so no import is needed here.

The adapter gets the same treatment: @TargetApi(21) becomes LOLLIPOP, and its status object gets a clearer name. Neither change alters behaviour. The >= comparison and both wait values stay as they are, so there is no new logic to test beyond confirming it still compiles.